The pension contract bottom sheet formats the contribution amount with a formatter from a shared core utility package, not the app's own amount formatting helper. The sheet's amount line should be formatted the same way as the app's other amount displays, so the screens stay consistent.

Right now the sheet builds a local `amount` string that shadows the field. It is the contribution amount from `pensionContractDetailModel.getContributionAmount()`, run through `AmountFormatter.formatAmount`, then " / ", then the term label. The result goes through `Html.fromHtml` before it reaches `amountTextView`. The only thing to change is which formatter produces the number. I'll switch the call to `AppUtils.formatAmount` and replace the `AmountFormatter` import with `app.state.AppUtils`. I won't add a wrapper or keep both imports, because a single formatter is the point. The concatenation, separator, term label and `Html.fromHtml` rendering stay as they are.

Before switching, I need to confirm that `AppUtils.formatAmount` accepts the same type that `getContributionAmount()` returns. I also need to check how it handles a null amount or a missing currency, since the two helpers may behave differently. It is probably worth a look for other screens still using the old formatter. A test should check that the sheet shows the contribution amount formatted exactly as `AppUtils.formatAmount` formats it, followed by " / " and the term.